Permission and activity-result request codes are scattered across activities and fragments as bare numbers. The contract-booking summary screen checks and requests the storage write permission with a literal 165, and the same code is repeated by hand in the contracts fragment. Other screens do the same for camera, PDF, image, and location codes. A typo or mismatch in one place silently breaks the permission callback. The codes should each be defined once and shared by name, with no change in behaviour.

In this activity, requestWriteFilePermission sets permissionCode to 165 and passes it to PermissionUtil.checkPermission for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult forwards results to PermissionUtil only when permissionCode is 165, and it passes 165 again as the expected code. permissionGranted calls getContractPDFUrl under the same check. That makes four copies of one number, and the contracts fragment repeats it. If any copy drifts, the gate in onRequestPermissionsResult fails or PermissionUtil's comparison with requestCode fails, and permissionGranted never fires. I don't want a private companion constant per class, because the fragment needs the same value and other screens share codes such as 32 for the camera and 42 for PDFs. So I'm putting the codes in the shared Constants object in the util package, as FILE_WRITE_PERMISSION, CAMERA_PERMISSION, REQUEST_PDF_LOAD, REQUEST_IMAGE_LOAD, REQUEST_IMAGE_CAPTURE, and the two location codes.

I import Constants here and swap all four uses of 165. I also reword the comment that explains why results arriving before the request are ignored, so it names the constant instead of the number. FILE_WRITE_PERMISSION has to keep the value 165. Every constant should keep the value of the literal it replaces, so nothing changes at runtime. I still need to check that Constants has no existing entries with colliding names or values. A test should confirm that a grant result with this request code, after requestWriteFilePermission runs, still reaches getContractPDFUrl. It should also confirm that a result arriving before that call is still ignored.